In the weight-target dialog's view setup, the lookups for the ruler and wheel container views are cast to View, which is the type findViewById already returns. Lint and the IDE flag these casts as redundant. Clean them up so the setup code stays warning-free and easier to read.

When the dialog binds its view holder, it assigns mViewHolder.rulerView and mViewHolder.weelView from findViewById with an explicit (View) cast. findViewById already returns View, so this cast does nothing at runtime and only adds noise and a redundant-cast warning. The other lookups nearby cast to LinearLayout, TextView, WheelView and CustomTextView. I am leaving those alone on purpose. Whether they can drop their casts depends on the compile SDK's generic findViewById signature and on how each field is declared, so they still need a separate look.

Behaviour does not change. Both fields still get the same view objects, and the ids ruler_view and weel_view are untouched. The odd spelling "weel" stays as it is, because renaming it would reach into the layout and any other uses of the field. No test is needed beyond checking that the dialog still inflates and shows the ruler and wheel areas as before.